In MainActivity, a few local variables have names that say nothing about what they hold. One is `bl`, a boolean that tracks whether the notification service is already running. Another is `rq`, the view inflated for the report popup. Anyone reading the startup logic or the popup setup has to work out from context what these hold. They should get names that state their purpose, so the code reads clearly and is easier to maintain, with no change in behaviour.

When `showQuickView` is 1, `onCreate` calls `SettingFragment.isServiceWork` with the NotificationService class name. It stores the result in `bl` and starts the service only when that value is false. In `initPopupWindow`, the result of inflating `R.layout.report_pop_view` is stored in `rq`. That view is used to find the `date_range` and `type_range` radio groups and `custom_rb`, and it is then passed to the `PopupWindow` constructor. Neither name says what the variable holds. I am renaming them to `serviceRunning` and `popupView`, which describe their roles. I am leaving the other locals such as `date_range` and `custom_rb` alone, because their names already say what they are, and changing their style would widen the change for no clear gain.

Both variables are method-local, so the rename only has to be consistent inside each method. That means the `!serviceRunning` check, the three `findViewById` calls, and the `PopupWindow` argument. Nothing outside these methods can refer to them, and behaviour does not change. A test would be close to redundant. At most, an existing test could confirm that the notification service still starts only when it is not already running, and that the report popup still inflates and shows its radio groups. A successful compile is the main check.